The vertical value bar in the color picker cannot be used. It measures to zero width, and with no exact height it also gets zero height. Setting a color, setting a value, drawing, sizing and dragging all end in exceptions, and saving state stores nothing.

The bar should work as a normal picker. It should draw a gradient from the chosen color down to black, with a pointer at the current value. Dragging it should change the value. Its color should survive save and restore. Screens that embed it should not crash when it is shown or touched.

Right now the class is a shell. `setPosition`, `setColor`, `setValue`, `onSizeChanged` and the touch handler all end in `throw null`. `setColor` passes `null` to `Color.colorToHSV`. `onDraw` draws a null rect with null paints at radius 0. `onMeasure` asks for width `0 + 0`, and height 0 unless the height is exact. `onSaveInstanceState` stores `null` under "color", and dragging above the top calls `Color.HSVToColor(null)`. Any real use throws or draws nothing. The fix is to give the bar the state it is missing and fill in each method with it.

The key missing state is the hue and saturation of the color passed to `setColor`. The bar only varies value, so I keep an `hsv` array field and let `colorToHSV` write into it. `setPosition` then builds `color` from `hsv[0]`, `hsv[1]` and a value that goes from 1 at the top to 0 at the bottom: `1 - min(y, height) / height`. When `height` is 0, before layout, it uses 1 so nothing divides by zero. The existing `y + 0 >= 0` guard stays as it is, though its form is unclear. A negative y is covered by the move handler: above the top it pins the position to 0 and sets the color to full value. Below the bottom it sets the position to `height` and the color to black.

For drawing, I allocate the paints once as fields: the bar paint carrying the gradient shader, a translucent black halo, and a pointer paint. I also keep a `barRect`, so `onDraw` allocates nothing. The pointer paint takes `color` on each draw. I derive a halo radius from 12dp using display density. Width is two radii. The bar sits from half a radius to one and a half radii, centered under the pointer. The pointer is two thirds of the halo. With no exact height, the bar asks for 20 radii (240dp), capped by an AT_MOST size. I prefer fixed dp sizes over new XML attributes because nothing is styled yet.

`onSizeChanged` records `height`, sets `scale = h` so `setValue` maps 0..1 onto the full height, and resizes `barRect`. The gradient spans the height, so it must be rebuilt. I do that by calling `setColor(Color.HSVToColor(hsv))` rather than copying the shader code. `setColor` installs the gradient, reapplies the current `position` so `color` matches where the pointer is, and invalidates.

Every former `throw null` after a state change becomes `invalidate()`. In the branch that accepts the initial touch, I also break before the line that clears `dragging`, or a drag could never begin. On save, I store `hsv.clone()`, not the live array, so a later `setColor` cannot change the saved bundle. The restore path probably reads that array back and still needs a check that it rebuilds the same color.

A Robolectric test with native graphics should cover the main path. Measuring under AT_MOST 1000 should give a positive width and height. After layout, `setColor(RED)` should read back as RED because the pointer starts at the top. Drawing into a bitmap of the bar's size should not throw. A down at the bottom, then a move to -5, should return the color to RED. `setValue(0.5f)` should give some half color. That color should survive save, `setColor(BLUE)`, and restore.